The voice liveness hint screen reads its digits from one of several separate repositories with the same name, so what it shows can differ from what other liveness screens use. The shown digits should come from one shared source: the backend's text after a failed attempt, otherwise digits derived from the current session.

Today the fragment injects a `BiometricRuntimeRepository` from `sdk.shared.core.data.voice` and asks it for `getNextHint()` each time its view is created. Other liveness code imports classes with the same name from three other packages, so they probably do not share state. The digits the user is asked to say may therefore not match what the rest of the flow knows. I am putting one repository in `app.util.repo` and pointing every user at it. It derives six digits from the session id's last characters until `saveVoiceText` stores the backend's text, and `setSessionId` clears that text. `getText()` gives the answer.

The fragment keeps reading on each view creation, now calling `getText()`. The Koin module that provides `hintProvider` still needs a look, so that it supplies the new class as a single shared instance. A short session id yields fewer than six digits, and an empty one yields an empty hint. The test should pin down three things: digits derived from the session id, saved text taking over, and a repeated `setSessionId` going back to the derived digits.